The connection delegate no longer fits the reworked connection layer. The base class has moved to a new package. The connection service contract now speaks of registering and unregistering notification listeners, of registering and unregistering with the base server, and of connecting with credentials to the REST API. Providers now hand out their connection side under a different accessor. The delegate still uses the old names, so it no longer builds against the new contract. Its public calls should follow the new vocabulary: `connect` for the KANDY REST login and `getConfigurationManager` for account configuration. Each call must still reach the same provider as before.

Today the delegate extends AbstractConnectService from the old connect package. It reaches each provider through getConnectService(). It overrides addConnectListener and removeConnectListener, and sends login, logout, getConnectionState and getAccountInfo to the SPIDER provider. loginKandy is the one path that goes to the KANDY provider. Every notification callback, from onConnectionStateChanged through onSDKNotSupported, casts the SPIDER provider's connect service to KandyConnectServiceNotificationListener and forwards the event.

The need comes from the surrounding rework. AbstractConnectService now lives in the connection package and implements ConnectionService. That interface has replaced the add/remove listener pair with registerNotificationListener and unregisterNotificationListener. It also gains login, connectWithCredentials for the REST login and register and unregister for the base server, while keeping connect, reconnect and logout. Elsewhere, callers such as HttpRequestExecutor and the connection service now fetch the provider side through getAccessProvider(), and the account accessor there is called getConfigurationManager. The delegate's old overrides no longer match anything in its parent, and its calls into the provider use names that have gone away, so the code has to move with them.

I keep the delegate's own public surface on the familiar verbs, login, logout and connect, and change only where each verb lands inside the provider. login sends register to SPIDER. logout sends unregister to SPIDER. The old loginKandy becomes connect and sends connectWithCredentials to KANDY. An alternative would be to expose register and connectWithCredentials directly on the delegate. I don't do that, because the base class now declares connect, login and logout and makes them throw UnsupportedOperationException unless a subclass serves them. Overriding exactly those means the delegate serves the operations it really handles, and the rest keeps the base default. Renaming loginKandy to connect matters most here. Its signature matches the base connect, so without the override a caller using connect would hit the exception.

The pairing rules stay as they are. Listener registration and removal both target SPIDER, so a listener added through the delegate can still be removed through it. Only SPIDER is logged out. getConnectionState and getConfigurationManager still look the provider up on every call rather than caching it, and the comment on getConfigurationManager keeps saying so. The notification forwarding keeps its cast to KandyConnectServiceNotificationListener. That cast only holds if whatever getAccessProvider() returns for SPIDER implements the listener interface, which I still need to confirm for each provider. reconnect, register, unregister and connectWithCredentials are not overridden here, so calling them on the delegate throws. Anyone who reached the delegate through the ConnectionService type should be checked for that.

Other places have to follow. Anything that called loginKandy or getAccountInfo on the delegate needs the new names. Each provider's accessor has to be getAccessProvider(). Whatever implements the SPIDER and KANDY sides must offer register, unregister, connectWithCredentials, the notification listener methods and getConfigurationManager. Imports of AbstractConnectService from the old package need updating across the codebase, probably in more files than this one.

A test should pin down the routing, using stubbed providers. It should check that login reaches register on SPIDER and never touches KANDY, and that connect reaches connectWithCredentials on KANDY only. It should also check that logout reaches unregister on SPIDER, that register and unregister of a notification listener land on the same SPIDER object, and that getConfigurationManager returns SPIDER's manager. Finally, it should confirm that each notification callback reaches the SPIDER side with its argument unchanged, and that calling connect on the delegate no longer throws UnsupportedOperationException.